The message list screen asks the shared view model factory for its messages view model, but the factory has no way to build one. Without it the screen cannot get a view model and cannot load the therapist's messages. The factory should be able to create the messages view model and give it what it needs: the app's local data repository and network access for messages, using the same HTTP client the appointment calls already use. That way the message list works like the other factory-backed screens.

The factory's create method matches the requested class with a chain of isAssignableFrom checks. Each match builds one view model from dependencies the factory already holds, such as mSootheRepository for ProAgreementViewModel. MessageListFragment already imports both ViewModelsFactory and MessagesViewModel, but no branch handles MessagesViewModel. So that request ends in whatever the chain does for an unknown class. That fallback probably fails, and I need to check it. I am also switching that fragment to the new MessageData model and fixing its progress-dialog check, so this branch is the missing piece that lets it run.

MessagesViewModel needs a SootheDataRepository and a MessagesAPIHelper. I build the repository from SootheApplication.getAppContext(). For the API helper I pass mAppointmentAPIHelper.mHttpClient. That reuses the client that is already set up, so messages requests go through the same configuration as appointment requests, and I don't need a second client or a new injected field. Building a fresh repository per view model is probably fine, but I should confirm that SootheDataRepository holds no state that has to be shared.

One edge case matters. The comment on the HomeNavigationViewModel branch says that branch works even when injection did not run. My branch does not have that property, because it reads mAppointmentAPIHelper. If injection is skipped, asking for MessagesViewModel will fail on that field. I need to check that the message list only uses the factory after injection has happened. The new branch sits before HomeNavigationViewModel, and since the two classes are unrelated the order does not matter. A test should call create with MessagesViewModel::class.java on an injected factory and check that it returns a MessagesViewModel. It should also check that the neighbouring branches still return their own types.